The media preview slider no longer compiles against our shared utilities. The helpers it uses to check the selected pager page and to step to the next or previous page now use Compose's pager state and live in the common utilities object. The screen-tracking composable has also been renamed. The slider should build again and keep its behaviour: a video auto-plays only on the page that is current.

Today WhatsMediaPreviewSliderUI imports isPageSelected from app.pager, scrollToNextPage and scrollToPreviousPage as top-level functions from app.util, and firebaseTrackScreen from app.ui.commons. The utilities have moved into the CommonUtils object and now target androidx PagerState instead of the old Pager type. The page check is now isPageVisible(pagerState, index), which compares currentPage to the index, so it is true only for the current page. The tracking composable is now called FirebaseTrackScreen. The other call sites are being updated the same way, so this file is the one left behind.

I'm not adding local wrappers or a compatibility shim. I import the members from CommonUtils directly, the same way the statuses slider does. There the scroll helpers are still extension functions on PagerState, so any pager callbacks in this file keep the same receiver-style calls. The video's playing flag becomes isPageVisible(state, page) && autoPlayVideos. Neighbouring pages that the pager has already composed therefore stay paused. The FirebaseTrackScreen call keeps its two arguments: the config id, then the screen name. What still needs a look is whether the rest of the file touches anything else that moved into CommonUtils. A test should check that only the current page plays and that paging at the first or last page does nothing.